Services and operations read the same stored service rights, but each turns them into module rights with its own conversion code. One spells out the six read/write/exec rights explicitly, the other derives them by matching names between the two rights enums. If either side changes, a service and its operations could end up with different rights for the same stored data. I want one shared conversion for both. Service behaviour must stay as it is, including the read check that runs before the service is built.

When a service is parsed, its stored rights come from access.getServiceRights(id). The code fills a HashMap of SModule.ERights to Boolean with explicit puts, one per right, using Boolean.parseBoolean on each stored string. It then runs checkRights('r', owner, r) and builds the SService. Parsing an operation reads the same stored rights inside a try that logs a warning on StorageCommunicationException. It then builds its map differently: it loops over SModule.ERights.values() and looks each key up with SAccess.ESRights.valueOf(key.name()). These are two separate conversions of the same data, and they only agree as long as the enum names line up and both stay in sync.

I'm moving the explicit conversion into a protected helper that takes the stored rights map and returns the module rights map. The service path calls it, then keeps checkRights before constructing SService, so an unreadable service still raises AccessDeniedException rather than being skipped. The operation path passes the helper's result straight to op.setRights, alongside the owner string it already reads. I prefer the explicit puts over the name-matching loop. They don't depend on every ERights constant having a same-named ESRights constant, where a mismatch would make valueOf throw. They also guarantee the six keys that checkRights relies on when it unboxes values. Making the helper protected lets a subclass adjust the conversion in one place.

Edge cases: missing entries still parse as false, so an absent right denies. If the operation's storage read fails, the helper gets whatever map the operation path holds at that point and probably yields all false. A test should check that a service and an operation built from the same stored rights carry equal rights maps. It should also check that absent or non-"true" entries become false, and that a service without read permission still throws before it is constructed.